There is no route for the jingle base station's main screen. Code that navigates by route path can reach the jingle main and jingle bind screens, but nothing can open the base-station view. Navigating to "/module_device/jingle/base/main" with a camera bundle should open the base-station main screen. That screen shows the base's online state, lists its child devices, and has a schedule switch.

The route group for module_device registers its activities in loadInto by path. It maps "/module_device/jingle/main" to JingleMainActivity and "/module_device/jingle/bind" to JingleBindActivity, but no path maps to the new base-station activity, JingleBaseMainActivity. Because of that, a call like ARouterUtil.goActivity("/module_device/jingle/base/main", bundle) finds nothing to start. Other screens could start the activity directly with an explicit Intent. I want it reachable by path like its siblings, though, so callers don't need a compile-time dependency on the class.

I'll add one put entry next to the other jingle routes. It uses the same RouteType.ACTIVITY, the "module_device" group, a null param map, and the same -1 and -2147483648 values. The activity carries no route annotation to match, so the path is set here as /module_device/jingle/base/main. The test should pin down three things. Routing that path starts JingleBaseMainActivity. The "cameraInfo" extra arrives intact. The online state shows, and only children with a positive channel id and status are listed.